The Back key handling in NoticeActivity matches on the bare number 4. That forces a comment to explain what the number means, and it is easy to misread. The switch should name the Back key code directly, so the code explains itself. Swallowing Back on both key down and key up should keep working exactly as it does now.

Right now onKeyDown and onKeyUp in NoticeActivity both switch on keyCode. For case 4 they return true, and for anything else they fall through to super. Only the comment tells a reader that 4 is Back. I want to switch on KeyEvent.KEYCODE_BACK instead. Its value is 4, so behaviour stays the same: Back is still consumed on down and up and does not close the notice. I'll shorten the comment to say only why Back is swallowed. KeyEvent is already used in these method signatures, so I probably don't need a new import here, but I'll check.

The same magic 4 appears in CancelDialogListener.onCancel, which calls activity.onKeyDown(4, null). It should use the constant too and gain the KeyEvent import. Its comment about the null event still matters and should stay. Nearby cleanups can come along: renaming rootLayout to reloadLayout to match IdRes.reloadLayout, and giving ConsumeRecordTask a clearer variable name. A test should check that Back down and up both return true and leave the notice open, and that other keys still reach super.